Several data-binding classes have doc comments that describe view slots in terms of a point in the repository's history rather than the app itself. That means nothing to someone reading the code today. The comments should refer to the app's mapper, with the same facts.

In RowSearchResultBinding, two doc comments refer to the mapper as it stood at a point in version history. One is on the nullable subText field, which says slot 4 has no view because nothing fills it. The other is on the constructor, which lists the mapper order as body, sub text, image, title. The slot number and the order are accurate and useful. Only the anchor is wrong. A reader cannot tell which mapper is meant without digging through history, and the code has one mapper: the app's. So I reword both comments to say "the app's mapper" and keep slot 4, the field order and the explanation as they are. I could delete the comments instead, but then a reader loses why subText is nullable.

FragmentDiamondBinding uses the same phrasing on diamondCountText at slot 9, so I change it there too and leave its note about exchangeRateText alone. Other binding classes probably repeat the phrase, so I search the whole project for it. Nothing about behaviour changes. The only checks are that everything still compiles and that the old wording no longer appears anywhere.